Code that still holds 100ms peer objects, such as the chat manager's room participant, cannot easily move to the app's own peer abstraction. The app's peer, role and peer-event types spell the acronym and their fields differently from the SDK, so every consumer would need renaming. The app's types should follow the SDK's naming for the types and their fields, so consumers can switch to them with minimal churn.

Right now PeerMapper.toParticipant builds an SdkPeer whose fields are peerId, userId and metadataJSON, filled from HMSPeer's peerID, customerUserID and metadata. toRole builds SdkRole(id = role.name). RoomParticipants still stores a raw HMSPeer in hmsPeer, and its consumers probably read peerID, customerUserID and metadata directly. If I keep the current names, changing the field's type to the app peer means rewriting every one of those reads. The alternative is to rename the app types to SDKPeer and SDKRole and align their fields with HMSPeer: peerID, customerUserID, metadata, and a role keyed by name. Then the field type changes and most call sites compile unchanged. The role keeps the role's name as its identity, so two roles with the same name still compare equal.

RtcPeerModel has the same problem. I'll rename it to RTCPeerModel with fields type and peer, and update HMSManager's onPeerUpdated call, RtcCallback.showRoleDialog, LiveSessionPresenter and LiveSessionView to match. The remaining consumers still need a look. A mapper test should check that peerID, customerUserID, name, isLocal, joinedAt and metadata are copied unchanged, and that roles with equal names map to equal SDKRole values.